The app-health metric enum is called `AnalyticsEvent2`. That name is vague, and it suggests this is an analytics event rather than a metric reported to the App Health client. Give it a name that says what it is, and keep every call site working with the same metrics.

In MfStarsCRM, `reportResolveTime` passes `AnalyticsEvent2.safeValueOf("resolveZoneTimeElapsed")` to `client.recordTimer` with the elapsed time and two null arguments. Other places use the same type for recordTimer, recordOutcome, recordCounter, recordFailure, recordOccurrence and recordResult, and `PageWindow` uses it for its owner. Apart from `PageWindow`'s owner, the type is only ever handed to `MfAppHealthClient`. So this is a pure rename to `AppHealthMetric`, not a new type alongside the old one. Keeping both types, or a typealias, would leave the confusing name in circulation.

In this file the import and the single `safeValueOf` call switch to `AppHealthMetric`. The string lookup "resolveZoneTimeElapsed" must resolve exactly as before. The class declaration and every other Java and Kotlin reference also have to move, and `MfAppHealthClient`'s method signatures probably do too. Those still need a look. Nothing should change at runtime, so a build plus the existing checks on which metric gets recorded should be enough. `safeValueOf` behaviour is the one thing to pin down.